Two problems show up in the broadcast flow. First, if the broadcast screen is reopened while a call is live, its elapsed-time display starts again from zero rather than showing how long the broadcast has actually been running. Second, when the system restarts the killed broadcast service without any intent, the service should not begin a call on its own. Both should be fixed and covered by tests.

In the activity, once the broadcast is live, the code sets the status text and the hold button and then calls timer.start(). It never sets the Chronometer's base, so the timer counts from when the view was created. That is fine on first open, but if the user leaves and comes back mid-call, the count restarts. The service probably records its start as wall-clock milliseconds in BroadcastService.startedAtMs. Chronometer bases are in elapsedRealtime, so I convert: elapsedRealtime() minus (currentTimeMillis() minus startedAtMs). I only do this when startedAtMs is greater than 0, so a screen with no recorded start keeps the default base. Storing an elapsedRealtime value in the service instead would avoid mixing clocks, but that depends on how the service code uses the field, and I still need to check that. The test reopens BroadcastActivity after a listener has connected and asserts that elapsedRealtime minus the timer's base is at least 1000 ms. That fails when the base equals the moment the screen opened.

The sticky case is separate. A killed START_STICKY service is redelivered with a null intent. The service's onStartCommand has to treat that as "nothing to do" and not start a call from stale or missing extras, which could wrongly flip running to true. I still need to look at how the handler reads its extras. The test signs in, creates the service through Robolectric, and registers it in the services map so teardown stops it. It then calls onStartCommand(null, Service.START_FLAG_RETRY, 1) and asserts BroadcastService.running stays false. This needs new imports for SystemClock and Chronometer.